The calendar and text APIs that the day-name and month-name sort fields use have been renamed. Rendering now goes by the context's language instead of a renderer object. DayNameField and MonthNameField still call the old names, so they need to move to the new calendar and rendering interface. Their sort values must stay exactly as they are now.

DayNameField takes the sort term's PrecisionDate and returns early if it is null. It asks the context's calendar for a day index through toIndex and gets a localised Text through formatDay. If that Text is null, it records nothing. Otherwise it renders the Text with ctx.getRenderer(), capitalises only the first character, and records the string. The calendar and Text interfaces it depends on are being reshaped, so these calls have to follow the new names. The day index now comes from getDayIndex and the name from getIndexedFormat, and render now takes ctx.getLanguage().

I am keeping the logic as it is and changing only the calls. The null checks stay, and so does capitalizeFirst. The same edits apply to MonthNameField. Its index comes from fieldValue, still shifted down by one, and its name from getNamedFormat with TextWidth.FULL; its comment also gets the new name. I will probably also need to check the calendar implementations and any other callers of the old methods. A test should pin down that a date renders to the same capitalised day name as before, and that a missing date or a missing name records nothing.